AssetCacheHelper, like the code around it, uses Creative SDK storage types and methods with unclear one- and two-letter names (ab, y()). These say nothing about what they are, so the helper is hard to read and maintain. It should use the SDK's descriptive API names, matching the other gather classes, while behaving exactly as before.

Right now AssetCacheHelper loads an asset from ServiceLocator.getAssetStore() by id. When persist is set, it deletes the cached entry through deleteAsset(asset.y()). deleteAsset removes the entry from the store and hands it to CurrentLibraryManager.setCurrentLibrary. containsAsset checks store membership. All of this is typed on the storage class ab, and nobody can tell from ab or y() what they mean. The neighbouring classes are moving to AdobeAsset2, AdobeLibraryElement and SuccessCallback, and CurrentLibraryManager now imports AdobeAsset2. So this helper has to follow, or its signatures stop matching what the store and the manager exchange.

I'm only renaming: ab becomes AdobeAsset2 in the return type, the locals and the parameter, and y() becomes getLibraryId(). The control flow stays as it is, including the null check before the deletion. I still need to check that getAsset and removeAsset on the asset store return AdobeAsset2, that setCurrentLibrary accepts it, and that contains takes it. Callers of these static methods probably need the same type update. A test should pin down that loadAssetFromCache with persist true removes the entry keyed by the library id and still returns the asset.